Proximity checks on locations take a bare number, and nothing at the call site says what unit it is in. Route caching compares against 80 and 20 and its own comment can only say "the units isWithin uses." Callers should be able to see these limits are meters.

In MapRouteStore a stored route is reused only when three things hold: its createdTime is before minAllowedTime, its fromLocation is within 80.0 of the requested start, and its toLocation is within 20.0 of the requested end. Both distance checks go through isWithin. The comment above them shows the problem: nobody reading this can tell whether 80 means meters or something else. StationSortComponent has the same issue, since it passes locationDifferencesInMeters = 10.0 into the same call and relies on the name of the local variable to carry the unit.

I'm going to put the unit into the method name, isWithinMeters. I could wrap the value in a distance type instead, but that is a bigger change, and the geo model probably already exposes distance.meters, so meters is the natural unit. Every caller has to be renamed, including StationSortComponent, and I'll correct this comment too. A test should check that the boundary is inclusive: a point exactly that many meters away counts as within, and one meter more does not.